When the payment screen is closed by an emission in the account list collector, it finishes with a hard-coded result code of 10000. Callers checking for a completed payment should be able to rely on the payment module's shared result code, so the two cannot drift apart.

In AccountListCollector, the branch that receives the completion emission casts the target to PagoPayComposeActivity, calls setResult(10000), and then finishes the activity. The comment says any emission ends the activity with that code and the value itself is not read. The number is a bare literal. Whoever launched the activity has to compare against the same number, and nothing ties the two together. I'll use PagoPaymentManager.RESULT_PAYMENT_DONE and import PagoPaymentManager.

I am assuming that constant holds the value the launchers already expect. Probably it is 10000, but I need to check its definition before relying on that. If it differs, existing callers that compare against 10000 would stop seeing a finished payment. I would also look for other hard-coded 10000 result codes so they use the shared name too. A test should emit on this branch and confirm the activity finishes with RESULT_PAYMENT_DONE. The comment that mentions 10000 should name the constant instead.